The group chat screen no longer builds. It still depends on the old login store and the old photo-tool package, and it calls query, image-loading and permission methods under short names like `a`, `c` and `d` that don't match the libraries' real APIs. The sibling screens have already moved to the shared user storage and common tool classes.

There is also a visible bug. Messages the user sends to a group vanish from the history when the room is reopened. The screen should compile against the current libraries, and sent group messages should reappear in the room afterwards.

Right now `ChatGroupActivity` takes the logged-in user from `LoginStore.getLogin()`. It rounds the room image with `SpecialRoundedCorners` from the photo-tool package. Its GreenDao conditions are built with `Properties.X.a(...)` and lists are fetched with `.d()`. Rows are inserted through `.c(...)`. Glide options use `.a(...)` and `.c()`, and the RxPermissions result is consumed through `.a(new Action1...)`. Why those short names are there is unclear, but they are not the published method names of these libraries. The other screens are already being moved to `UserStorage.getLoginResponse()`, `com.common.tool.PhotoTool`, `RoundTransform`, and the ordinary `eq`, `list`, `insert`, `transform`, `circleCrop` and `subscribe` calls, so this activity should follow the same pattern.

The mechanical part is a one-to-one rename. The `where` conditions become `eq` and the fetches become `list()`. All three insert paths use `insert`: the camera result, the gallery result and the text send in `onClick`. The room background uses `transform(new RoundTransform(getBaseContext(), 0))`, and the three member avatars use `circleCrop()`. The permission request uses `subscribe`. I will keep the two chained `where` calls on the chat group query. GreenDao combines them with AND, so the history stays restricted to this group name and this user's nick. `UserStorage.getLoginResponse().getUserVo()` replaces the old store in both `initData` and the nick condition. `getLoginResponse()` probably returns the same shape the old store did, but that still needs a look.

The real behaviour problem is in the image-send branches of `onActivityResult` (request codes 5001 and 5002). They set `User_name` to `userInfos.get(0).getPhone_number()`, and the comment says a phone number is stored there. `initData`, however, loads the history by matching `User_name` against the login nick. A photo message written with the phone number never matches when the room is reopened, unless the nick happens to equal the phone number. So I'll store `userVo.getNick()` instead, which is the same value the query filters on.

I considered switching the query to the phone number. I'm not doing that, because `ChatActivity` also keys its `UserName` filter on `userVo.getNick()`. Keeping the nick as the owner key makes both chat screens consistent.

Edge cases: the image paths still read `userInfos.get(0).getHead_photo()`. At least one `UserInfoData` row must therefore match `getPhoneNumber()`, or sending a photo will throw. That precondition is unchanged and the comment in `initData` already states it. Existing rows saved with a phone number as `User_name` will stay invisible; migrating them would be a separate decision. `userVo` is read once in `initData`. If the login response were missing, both the query and the send paths would fail, so how `UserStorage` behaves when logged out is probably worth checking. The avatar block still indexes `chatList` at 0, 1 and 2 behind the existing count checks, and I'm leaving those as they are.

Beyond this file, the import lines change to `com.basekit.app.utils.UserStorage`, `com.common.tool.PhotoTool` and `com.common.tool.RoundTransform`. `RoundTransform` should take the same constructor arguments as the old transform, a context and a radius, as `RoomView` and `UserInfoEditActivity` use it. A test should send a photo from both camera and gallery, reopen the room, and check that the message is listed with the user's nick as `User_name`. It should also confirm that a message from another nick or another group name is excluded, and that text sends still persist through `insert`.